In the form screen, remote media on template cards is fetched through the resource manager's general loader (`getLoader()`), while the rest of the template flow goes through the memory-cache/template loader that `getMemoryCache()` returns. This affects both the `imurl` images and the http video URLs. Because of the split, card media in the form views does not share the cache that the catalogue and template screens use, and videos are not handled the way the template loader handles gif-style video previews. All remote card images and videos in the form should load through the same cached template loader, in every form layout.

In the form fragment I have several places that build card views from a JSON `cardElement`. When the video URL contains "http", they call `imageLoader.getLoader().loadVideo(videoView, videoUrl)`. When `imurl` is an http URL, they call `imageLoader.getLoader().loadImage(imageView, null, url, width, height)`. Non-http URLs go straight to `setVideoPath`, or to the equivalent local path for images. The pattern shows up in three blocks: two card layouts, plus the generic-form `mediaItem` path. Each block has one video call and one image call, so six calls in total.

The trouble is that these remote loads skip the object returned by `getMemoryCache()`. The tests now treat that object as a `TemplateLoader` and drive the template catalogue through it. Since the form keeps using the older loader, its media lives in a different cache from the one used when the templates were browsed. Remote videos also go through a plain video path instead of the loader's gif-video handling.

I plan to route all six calls through `imageLoader.getMemoryCache()`. Images use `loadImage` with the same arguments, so that is a straight swap. Videos use `loadGifVideo(videoView, url)`. I'm choosing this over adding a cache to `getLoader()`, because the memory-cache loader is where the rest of the template code already goes, and two caching paths would keep drifting apart. Before switching, I still need to confirm that the memory-cache class really exposes `loadImage` with the same five-parameter signature and a `loadGifVideo` that takes a `VideoView`. I also need to check that it tolerates the null second argument the form passes.

Some edge cases stay as they are. Local paths still go through `setVideoPath`, and the http check is still a plain substring `contains("http")`. The width and height come from `getWidth()`/`getHeight()`, which may be zero if layout hasn't happened yet. The new loader needs to cope with zero just as the old one did. The listeners, `setOnPreparedListener` and `setOnTouchListener`, are attached before the load call in the two card layouts, and that order doesn't change. The adjacent `Log.e` lines also stay the same. I should search the rest of the project for other `getLoader().loadVideo` or `getLoader().loadImage` callers so the form isn't the only consumer that moves.

A test should open a form with a card whose `vurl` and `imurl` point at the stub server. It should assert that the image ends up on the `ImageView` and that the video view receives the loaded source through the memory-cache loader. A repeated load of the same URL should then be served from cache, without a second request reaching the server. It is also worth covering the non-http branch, to confirm that local paths skip the loader entirely.